The module list adapter diffs its rows through a set of hand-rolled helper classes: a custom list differ, a config built from unexplained numeric arguments, a separate holder for the shared executor and its lock, and a bespoke adapter update callback. This is hard to read and maintain, and it does not match the row types the rest of the code now uses. The adapter should diff with the standard RecyclerView async list differ and still share one background diff pool across all module lists. It also needs to compile against the current row, context, handler and base-adapter names, with unchanged analytics behaviour.

Today the constructor of ModuleListAdapter builds its differ from pieces that are hard to follow. It reads `ListDiffer.mainThreadExecutor` into an untyped `Object`, wraps the adapter in an `AdapterUpdateCallback`, and lazily creates a two-thread pool stored on `DiffExecutors.executor` under `DiffExecutors.LOCK`. It then builds a `DifferConfig(7, executor, callback)`. `DIFF_CALLBACK` is an `ItemDiffCallback(2)`. What the 7 and the 2 mean is unclear, and that is the main reason I want this gone. RecyclerView already ships `AsyncListDiffer`, `AsyncDifferConfig` and `AdapterListUpdateCallback`, and they do exactly this job.

So I switch `differ` to an `AsyncListDiffer<ResolvedMatch>` fed by an `AdapterListUpdateCallback(this)`. The config comes from `AsyncDifferConfig.Builder` with the shared pool set as the background executor. I don't pass a main-thread executor. The builder's default posts results on the main thread, which is what the old explicit executor was probably for. `ItemDiffCallback` becomes a plain `DiffUtil.ItemCallback<ResolvedMatch>` with a no-arg constructor. Two rows count as the same item when they come from the same handler and that handler's `isSameItem` agrees. Contents comparison is delegated to the handler's `areContentsSame`, which compares the wrapped `context` by identity.

The shared pool is the one piece of real behaviour I must keep. I move the lock and the executor into the adapter as private statics instead of keeping a separate holder class. The null check and the `Executors.newFixedThreadPool(2)` call both stay inside one `synchronized` block. That way two adapters built at the same moment still can't each create a pool, as the existing comment promises. The pool is never shut down, same as before; it is meant to live for the process. I considered letting each adapter use the differ's default background executor. But the default is also a two-thread pool, shared with every other differ in the process rather than only with module lists, so I keep the explicit shared pool.

Several references no longer match the types they point at, and they have to follow. The row's item context is now `module.info`, and the page is read from `ItemContext.referrer`, still cast to `AnalyticsPage`. The handler's rec-id list is `items`. The visibility hook is now `onItemShown`, which presumably matches the base adapter's method, so I should check that the `@Override` really binds. Inside the hook, the null-module guard stays. So does the fallback that replaces a null `items` list with an empty `ArrayList` after logging a fatal, so the loop logs nothing. In the flush path, the local `differ` variable takes the new type. After a direct mutation the list is still shown with a full refresh and still submitted to the differ, so the differ's copy matches.

Elsewhere, handlers now take a `BaseCarouselAdapter` in `bindViewHolder` and return `ResolvedMatch` from `createItem`. The analytics key reads `match.context`. The other call sites of the old differ classes, and whether those classes can be deleted, still need a look.

Tests should pin down a few things. Two adapters built concurrently end up with the same executor instance. Submitting a list produces the expected insert, remove and change notifications through the adapter. Rows from different handlers are never treated as the same item, and rows wrapping the same `context` object compare as equal contents. `onItemShown` with a null module logs and returns without throwing. A handler whose `items` is null logs no rec views. The page-view logging still reads the `AnalyticsPage` name from the context's referrer.